Navigating to certain screens can crash when the "isChangeFromDirectionsPage" flag was never put into the navigation arguments, because reading it assumes a value is present. When the flag is absent it should simply read as false, so those navigation paths stop crashing.

Today `getIsChangeFromDirectionsPage()` in the action classes of `DirectionFragmentDirections` casts `arguments.get("isChangeFromDirectionsPage")` straight to `boolean`. If the key was never set, `get` returns null. Unboxing that null to a primitive throws a NullPointerException, so any caller that builds the action without setting the flag crashes on the read. The same getter sits in two action classes in this file, and the `ChangeLocationFragmentDirections` and `NavigationStartFragmentDirections` classes have the same pattern, so all of them need the fix.

I check `containsKey` first and short-circuit with `&&`, so a missing key yields false and the cast only runs when the key is there. I could add a default when the arguments are built. That would need each construction path to be found and kept in sync, while the guard in the getter covers every path. A key that is present but holds null would still throw. That probably cannot happen if the setters only take primitives, but it is worth a look. Tests should cover a missing key giving false, and a set value of true or false coming back unchanged.